The activity code has accumulated compiler and lint warnings that bury the ones that matter. These include locals that are declared but never read, such as a map status fetched inside the map-type checkbox handler and an Application reference obtained only to call static methods through it. There are also redundant casts and a stray double semicolon. Clear these warnings across the affected activities without changing behaviour, so that real problems stand out in future builds.

In Monitoring, the map-type checkbox listener calls mapView.getMapStatus() and stores the result in fms, which is never read. The listener only switches between modes 2 and 1 while keeping the current map type. The device-list loop casts getApplication() to Application and then calls GetDeviceListArray() through that instance. DeviceList already calls it statically as Application.GetDeviceListArray(), so it is a static method, and the instance access just draws a warning. The loop also declares item as null and assigns it on the next line. The distance code casts distance to double, but it is already a double. My fix is to drop the dead locals, call the static method on the class, declare and assign item together, and remove the redundant casts.

I could keep the getMapStatus() call as a bare statement instead of deleting it, the way DeviceHistory currently does. I don't think that is worth it. Nothing uses the returned status, so I am removing the call entirely. This assumes getMapStatus has no side effects, and I still need to check that in the map view class. The same cleanup applies elsewhere. DeviceTracking and Report each fetch an Application reference they never use. DeviceTracking also has an unused map status and a double semicolon. DeviceList has a redundant JSONObject cast. Reg casts an int sum divided by an int back to int, which does nothing.

I have to watch for one edge case in Reg. The offset arithmetic is int divided by int in both versions, so truncation toward zero stays the same, and negative offsets such as -300 minutes come out exactly as before. No logic changes anywhere. It is enough to check that the project compiles with fewer warnings and that map-type toggling, the device lookup, and the distance display behave as before.